The hit-detection section of the second boss's update logic is hard to read. Its local variables have opaque names such as b1, b2, b3, h and the misspelled swinggBox. The name b1 is even reused for two different rectangles: first a blade's clip, then the boss's own clip. Anyone tracing blade hits, sword-swing hits or damage to the boss has to keep mapping these letters back to what they mean. The locals should get descriptive names so the collision and damage code reads at a glance. Gameplay behaviour must stay exactly the same.

Right now the boss update fetches the player's clip once into b2, and two checks use it. The first is the blade loop, where each non-null blade's clip goes into a local b1 and is tested against the player's clip with util.GameUtil.rectsOverlap. The second is the sword-swing check, which reads sprite.getBox() into swinggBox. After that, a new b1 holds the boss's own clip from sprite.getClip(). Each player attack animation's clip goes into b3, and the damage amount lives in h. The problem is purely readability. The single letters say nothing about which rectangle is which. The same name b1 means a blade clip inside the loop and the boss clip outside it. swinggBox is a typo.

I want names that describe the role of each rectangle: playerClip, bladeClip, swingBox, bossClip, attackClip and damage. That makes the overlap calls self-documenting. In each rectsOverlap call the first four arguments are one rectangle and the last four are the other, so the reader can see immediately that the blade is tested against the player and the attack against the boss. The same goes for the overlapCenter and overlapMidpoint calls that place the hit spark and blood. The existing comment already says the player's clip is shared by the blade check and the swing check, and playerClip makes that plain.

I considered extracting a helper that offsets a clip by a position and tests the overlap, since the same pattern appears three times. I'm holding off on that. It changes structure, not just names, and I want this to be a pure rename that is trivially reviewable as behaviour-preserving. A separate refactor can come later if it's wanted. I'll also leave the line wrapping of the long rectsOverlap calls mostly as it is, so the argument order stays easy to compare against what's there now.

The main edge case is scoping. The inner b1 is declared inside the blade loop body and the later b1 at method level, after the loop. Java allows this only because the inner one's scope has ended. With distinct names the two can no longer be confused. I have to make sure every use inside the loop becomes bladeClip and every use after it becomes bossClip, with none swapped. The attack clip is assigned inside the if condition, and that assignment must keep happening before its null check and before the overlap test. The damage local feeds four places: the bonus multiplier, the clamp to at least 1, the subtraction from health, and the damage-number entry. The death check, health + damage > 0, relies on it still holding the exact amount subtracted.

Nothing outside this method should need changes, because all of these are locals. Still, I'll grep for swinggBox in case the misspelling was copied elsewhere. I'll also check that none of the new names shadow a field of the class, such as a damage member, since that would silently change meaning.

No behaviour changes, so a test should pin the existing results. A blade overlapping the player still hurts the player. A swing-box overlap still calls player.hurt with 60. A player attack overlapping the boss subtracts the same clamped damage and queues the same damage number. Only the hit that crosses health to zero or below plays the death animation. A quick play-through of the fight, comparing damage numbers, would also confirm it.